TorrentEngineTest can break when it runs after another test class. An engine left over from an earlier class is still bound to that class's Application, so setUp creates the new engine on top of stale state. Each test should start from a fresh engine tied to the current Robolectric Application.

Right now setUp creates a temp directory and then calls l.b(RuntimeEnvironment.getApplication()).f(). It never clears an l.instance that an earlier test class may have left behind. Robolectric gives every test a new Application, so that leftover instance probably still holds the old context, session and db. The simplest fix is to call the existing stopEngine() at the start of setUp, before the engine is built. It tears down the updater, stops the session, closes the db and sets l.instance to null. I prefer this to relying on the other classes to clean up after themselves.

There is one catch. A leftover engine may never have had its updater started, so stopEngine() should only shut down and await the updater when it is non-null. The session and db are still torn down unconditionally, and I assume they exist. A test should run this class after another one that leaves l.instance set and check that setUp succeeds with a fresh engine.